SplashViewModel, like several other view models, imports and implements an unclear `androidx.lifecycle.r_2` type. The code is hard to read, and the class's role as a lifecycle observer is not obvious. It should refer to the real AndroidX lifecycle type, so readers and tooling see what it is.

SplashViewModel extends SearchHistoryViewModel and also implements `r_2`, imported from `androidx.lifecycle`. That name says nothing about what the type is. The way these classes are used, as view models that react to screen lifecycle, points to `LifecycleObserver`, which is a marker interface. I'm changing both the import and the supertype list to `LifecycleObserver`. No behaviour should change, because the marker adds no methods. I'm not touching the other supertype, the constructor or the subscription fields.

The same `r_2` reference shows up in SpecialProductsViewModel, WhatImproveViewModel, FavoriteMakesViewModel, WriteReviewViewModel and ProductViewModel. The reviews and discussions models also use paging and coroutine names (`d_2`, `c_2`, `u0_2`, `v9.a_2`), which map to `CombinedLoadStates`, `Flow`, `Job` and `Function0`. I'm renaming all of these together so nothing still refers to `r_2`. I still need to check where SplashViewModel is registered as an observer, to confirm those call sites expect `LifecycleObserver`. The build compiling is the main check. A test could register the view model with a lifecycle and confirm nothing fails.